The BaseActivity method that dismisses the loading dialog is named hideLoading2. The name doesn't say what it hides, and it reads like a duplicate of the hideLoading overrides in many activities. It should get a descriptive name so callers can tell the two apart and the codebase is easier to follow.

BaseActivity exposes a final method, hideLoading2, that posts message 0x02 to its handler. The handler dismisses the loading dialog only if it is showing, and the method can be called from any thread. Many activities implement a hideLoading override that only forwards to it. Network callbacks such as RedEnvelopeOpenCallback also call it directly on both the success and failure paths, before releasing the view id or showing a toast. The "2" suffix gives no hint that this is the dialog-level primitive rather than the view-interface hideLoading. I'll rename it to hideLoadingDialog and keep the behaviour exactly as it is.

I'm renaming rather than adding an alias, so no second name lingers. Because the method is public, every caller must move at once or the build breaks. That includes the activities' hideLoading overrides and callbacks like FollowListCallback2, AddMemberCallback and ModificationCallback. I'll check the remaining files for stragglers. The main check is a clean compile, plus confirming the dialog still dismisses on both the success and failure paths.